The helper class that parses tag color strings and media types has an unclear name, `pg8`. Every call site, such as the chip color lookups in the shipment metric content, reads as noise. Give it a descriptive name so readers can tell what the helper does.

Right now the shipment metric chip builds its surface fill and border by calling `pg8.x0(tag.getColor())` twice, once at 0.1 alpha and once at 0.32. The same call shows up in the tag section, the screen content dot, and the tag chip text. The session manager uses `pg8.o0` to build the JSON media type. A class that handles both color parsing and media types under an unclear short name is hard to follow. I'm renaming it to `MediaTypeAndColorParsers`, which describes both roles.

This is a rename only. The method names `x0` and `o0`, the alpha values, and the argument order all stay as they are, so behavior does not change. I'm also leaving the duplicate parse per chip alone, because it is out of scope here. Every reference across the project has to move together, including the HTTP type renames that land alongside it in the session manager. A compile check across all callers is the real test, and chip colors should still render exactly as they do now.